The mask code in ToukaActivity uses confusing names. The public static field that holds the near-transparent blocking overlay is called contentView. Inside showGameMask and HideGameMask, the local that holds the activity's android.R.id.content frame is called mask. The names point the wrong way round, so anyone reading or testing the mask logic has to work out which view is which. A couple of lambda-style parameters also have single-letter names. I want the names to say what each thing is. Behaviour should not change, and the tests should keep pointing at the overlay field.

Today showGameMask makes or reuses a static FrameLayout when the stored one is null or belongs to another activity. It looks up the activity's android.R.id.content frame, paints the overlay black at alpha 0.01, and installs key and touch listeners that consume every event. It then adds the overlay to the content frame at full size. HideGameMask removes the overlay from the content frame if it was ever created, and keeps the view for reuse. The logic is fine. The trouble is that the overlay lives in a field called contentView, while the real content frame sits in a local called mask. The doc comment on showGameMask repeats the wrong name when it warns that addView throws if the view already has a parent.

The plan is a pure rename. The static field becomes gameMask and the local for the content frame becomes content, in both methods. The comment follows the field. While I'm here I'll rename the onKey int parameter to keyCode and the changeExecuteState parameter to state. Neither changes behaviour. One option is to leave the public field alone and only rename the locals. But the field name is the misleading part, and it is public static, so the tests reach into it directly. Keeping it would leave the main confusion in place. Another option is to keep contentView as a deprecated alias. That would give two statics naming the same view and invite them to drift apart.

The field is public, so every reference in other code breaks at compile time. ToukaActivityTest must change with it. That covers its reset, which nulls the field, its masked() helper, which checks getParent(), and the reopen test, which compares the overlay's parent and context with the new activity. Other callers across the project, such as anything invoked from the Unity side, probably touch only the static methods and not the field. I still need to search for any remaining contentView uses before I'm done. The Chinese inline comments describe the overlay's behaviour and need no edit.

There is no new behaviour to test, so the existing tests are the check. They should still show that showing the mask attaches the overlay under the content frame and hiding it detaches it. They should also show that a reopened activity in the same process gets a fresh overlay whose context is the new activity and whose parent is that activity's content frame. If those pass under the new field name, the rename has kept the reuse-versus-recreate rule intact.